Every logging call in the command classes, and in EventData and Capacity, passes its log level as the bare literal 1. The intent is unreadable and easy to get wrong. The level should be a named value from Logger, so readers see which level is meant and it can be found and changed in one place.

Right now Consult builds its multi-line message, covering callclass, uui, uei and ci, and hands it to Logger.instance().LogMessage with a hard-coded first argument of 1. The same literal appears across Clear, Answer, Dial, Hold, Transfer, Conference, SetUEIData, Bargein, EventData, Capacity and others. Nothing at the call site says what 1 means. I will use a named constant, Logger.LOG1, that carries the same value 1. That keeps behaviour identical and gives the level a name. An enum or a per-level method would mean changing LogMessage's signature and every caller's semantics, which is more than this needs.

Logger.LOG1 has to be an int constant equal to 1. Otherwise filtering would quietly change. I still need to check how Logger defines and compares levels. Every other call site passing 1 should be converted in the same pass, so no bare literal is left behind. A test should confirm that a Consult or Clear message still logs at the same level as before. It should also confirm that Logger.LOG1 equals the old value.